In FileOperations, the method named copyFile actually renames or moves a local file through FileUtil.renameFile, so the name misleads callers. The remote renameFile helper also uses a generic map name and a redundant unbox. The class should read clearly without any change in behaviour.

Today copyFile simply returns FileUtil.renameFile(src, dst), so anyone reading a call site would expect a copy and be surprised when the source disappears. I rename it to renameLocalFile to say what it does and to set it apart from the remote renameFile overload, which sends a rename command over the API. Since the method is protected, every caller and every subclass override of copyFile probably has to be updated. I still need to check whether any subclass overrides it.

In the remote renameFile, hashMap becomes params so the name matches what the map is for. The temporary Boolean and the explicit cast to boolean go away; returning the cast value directly still auto-unboxes. That means a null result from client.request still throws a NullPointerException, exactly as before. Tests should confirm that local renames still move the file, and that the request carries the same keys: command_type, sub_command_type, source and destination.